The profile field model's required flag and the shared focus-listener helper on TextInputLayout now use Kotlin property-style access. The profile text field and email views must follow suit so the profile editor keeps building and keeps validating exactly as it does today.

Right now `ProfileTextFieldView` wires validation by calling `setEditTextFocusListener` on the `editProfileInputLayout` with a lambda that runs `validate()` whenever focus is lost. `validate()` reads `field?.takeIf { it.isRequired }`, so a null field or a non-required field counts as valid. Both the helper and the model flag are moving to property style, so these two call sites are the only things I need to touch here. `ProfileEmailView` needs the same focus-listener update.

For the listener I assign the `editTextFocusListener` property. A bare lambda will probably not convert to that property's type, so I wrap it in an explicit `View.OnFocusChangeListener` SAM constructor. I write it fully qualified in case `View` is not imported in this file. The condition reads `it.required` in place of `isRequired`, and the logic stays the same. A test should check two things. Blurring an empty required first or last name must still show the message. A non-required or unbound field must still pass `validate()`.